The app is treated as backgrounded whenever its activity pauses, even when another of the app's own activities is only coming up over it. It should count as backgrounded only once its activities actually stop. Otherwise visibility-driven behaviour fires during ordinary in-app navigation.

Right now the ApplicationVisibility lifecycle callback increments startedCount in onActivityResumed and decrements it in onActivityPaused, setting visibility to Background when the count drops to zero or below. When a second activity of the app opens, the first one pauses before the new one resumes. So the count briefly hits zero and the application flips to Background, then back to Foreground. The fix is to move the counting to onActivityStarted and onActivityStopped. The incoming activity starts before the covered one stops, so the count stays above zero during in-app transitions. Pause and resume then do nothing, and the doc comment on startedCount needs updating to say it tracks starts and stops. Setting Foreground on every start stays harmless, because the observer ignores unchanged values.

The test in CoreStartTest should start licensed, pause the controller, and wait briefly. It then asserts MainApplication.isVisible is still true. After stop, it settles until visibility goes false and asserts that.